OTReporter's networkType check uses a bare "connectivity" string to look up the connectivity service, and a bare 1 to test for Wi‑Fi. Readers have to know the Android values to follow it. The lookup should use the platform's named values so the intent is clear. Behaviour must not change.

Today networkType asks the context for the "connectivity" system service and casts the result to ConnectivityManager. If there is an active NetworkInfo, it returns "WIFI" when getType() equals 1 and otherwise returns getSubtypeName(). Both literals are the values behind Android's Context.CONNECTIVITY_SERVICE and ConnectivityManager.TYPE_WIFI. Swapping in those framework constants keeps every result the same, including the null-manager and null-network paths, and makes the method read as written.

I am choosing the framework's own constants over local ones in the class. The platform already defines these names, and the same cleanup elsewhere uses Context.ALARM_SERVICE, Context.MODE_PRIVATE and KeyEvent.ACTION_UP. ConnectivityManager is already imported for the cast, so probably no import change is needed here. A test should pin down that a Wi‑Fi network still gives "WIFI", a mobile network still gives its subtype name, and no active network still follows the existing fallback.